The sales list has several problems. When I pick an end date, sales made on that day are missing, and picking the same day for start and end shows nothing. The totals above the list do not follow the chosen dates, so they disagree with the records below them. After a return is made from a sale, the list still shows the old figures until the screen is left and reopened. Sales found through the sales filter also need to appear in this list, with totals worked out from those sales. The list and its totals should always match.

The query builds its range from the two date labels. Today it appends " 00:00:00" to both the start and the end, so the end bound is midnight at the start of the end day. Nothing from that day is included, and a single-day range is empty. The fix is to make the end bound "23:59:59" so the whole day is covered. The number-by-number comparison that follows splits on "-" and then on the space to get the day. That still works with the new time. Only the comment that mentions " 00:00:00" needs rewording.

The totals mismatch has a different cause. queryOtherRecord builds its own ChargeModelImp and calls listSordRecord_2(03). The 03 is an odd octal literal, and the call takes no date range, so the totals cover something other than the records. The fragment already receives startDateValue and endDateValue, so I will pass those instead. That means listSordRecord_2 in ChargeModelImp has to accept a start and end and send them to the server. Any other callers of it need a look.

After a return, the result handler clears lvItemMap and totalCountsMap. It does not fetch again, and onStart has already run by the time the result comes back, so nothing refills the list. I will call getSalesListCount(tabPosition) right after the clearing. That reloads the period currently on screen and avoids waiting for a lifecycle event that will not come.

For the filter, I want a public method that replaces the period's records with a list found elsewhere. It stores the list in saleRecordList, hands it to the adapter, and works out three totals for setTotalAmountAndCounts in the order the fragment already uses. First is the number of sales with numcount above 0, which is probably the sales not wholly returned. Second is the total number of sales. Third is the summed order_receivable, rounded to two decimals so float addition does not show stray digits. An empty list gives zeros rather than an error.

Tests should check four things. The end bound ends in 23:59:59. The totals request receives the same range as the records request. A return result triggers a new fetch for the current tab. The filter display counts a sale with numcount 0 among all sales but not among the first count, and rounds the amount.